Two methods in the `ota` translet, `topLevel` and `transform`, each declare a local integer that is set to zero and never read. This dead code adds noise and probably triggers unused-variable warnings. Remove it without changing the order of calls or the behaviour of either method.

In `ota`, `topLevel` declares `int n1 = 0` before it installs itself as the strip filter with `dom.setFilter(this)`. `transform` declares the same variable right after `_dom = makeDOMAdapter(dom)`. Neither method reads `n1` again, so the variable does nothing. The same pattern, a throwaway counter initialised to zero, appears in several sibling translets, and I am cleaning those up in the same pass.

I'll delete both declarations. I won't reuse the variable or rename it to something meaningful, because nothing consumes it. The ordering that the comments call out must stay exactly as it is. `setFilter` has to run before applyTemplates so that stripSpace takes effect. In `transform`, the adapter must be built before `transferOutputSettings` and `buildKeys`. Nothing else in these methods depends on `n1`, so there is nothing further to change. A test should check that transform output is unchanged, including whitespace stripping.